The camera preview screen does not build against the current utilcode library. It imports ToastUtils from a package path that no longer exists and calls a toast method by an unclear name. It also keeps setting up its views when it has no preview config, which can crash the screen. The screen should compile, show the "image saved" toast, and close cleanly when config is missing.

CameraPreviewActivity imports ToastUtils from com.blankj.utilcode.utils and calls ToastUtils.a(...) in the onAdsClose callback after saving. The library's package is com.blankj.utilcode.util, and showShort is the public method that shows a short toast, so I point the import at that package and call showShort with the same formatted save_image_lib_image_saved_message string. The rest of the callback stays as it is: saved is set, the media scanner is notified, the result is set to -1, and the activity finishes.

In onCreate, initData runs and then initViews, bindClickListeners and initPlaceholder follow straight after. initData probably calls finish() when there is no config. But finish() does not return from onCreate, so view setup still runs, and the later code reads config, for example config.filePath. I add a guard right after initData. If config is null or isFinishing() is true, the activity calls finish and returns. A test should start the activity without a config and check that it finishes without throwing and that initViews never runs.